When I choose a different folder for recordings, the app still records the last-modified time of the default folder, so it fails to notice changes in the folder I actually use. The saved time should follow the chosen folder. New recordings should also get their default name from a clearly named string.

Right now `saveModifyTime` looks up the folder with `Hawk.get(StoragePaths.RECORDINGS_DIR, StoragePaths.RECORDINGS_DIR)`. That uses the default path itself as the Hawk key. The folder picker and `VoiceRecorderService` both read the chosen folder from "location_of_recorder", so nothing ever writes the key `saveModifyTime` reads. It always falls back to the default folder, and "old_modify_time" describes the wrong directory once the user picks another one. I will read "location_of_recorder" with `StoragePaths.RECORDINGS_DIR` as the fallback. That matches how the service and picker resolve the folder, and I will fix the Javadoc to say so. The existing `exists()` guard still means nothing is stored for a missing folder.

Separately, the default file name is built from `R.string.bl`, whose meaning is unclear. I will use `R.string.recording_name` instead. That resource has to be defined in every strings file, and any other place using `bl` probably needs a look. A test should cover three cases: with "location_of_recorder" set to a temp directory, "old_modify_time" equals that directory's lastModified; with the key unset, the default is used; with a missing folder, nothing is stored. It should also check that generated names keep the "%03d" padding.